The coroutine start-mode value passed to Coroutines.launch in ActionRunnable uses a local StartMode type. Other call sites refer to the same start modes in several different ways. This launch call should use the standard kotlinx.coroutines CoroutineStart type, matching the rest of the codebase, so there is one consistent type for start modes.

In the case that takes a CoroutineScope2 and a SuspendLambda, ActionRunnable calls Coroutines.launch with StartMode.UNDISPATCHED and wraps the block in a ResumableTask. Each call launches a new task, and nothing cancels an earlier one. Elsewhere the same start modes are written as StartMode, vl.a0_2, or a local CoroutineStart import. The other sites are moving to kotlinx.coroutines.CoroutineStart, and this file is one of them. The cleanest fix is to swap the import and the one enum reference, keeping UNDISPATCHED. I am not adding an alias or a conversion shim, because that would keep two types around for one concept.

The behaviour has to stay the same. The block still starts undispatched, and overlapping launches are still not cancelled. I also need to check that Coroutines.launch's third parameter accepts CoroutineStart, or the call will not compile. The other changed call sites are part of the same move. A test should confirm that the block runs synchronously up to its first suspension before launch returns.